The charging animations screen does not compile or work as intended. The category selector looks up each category's animation list by name (animal, battery, cartoon, circle, liquid, car, funny), but the screen only has the lists under generic set names. The Intrinsics import also points at the wrong package. Each category tab should show its own animations.

The fragment keeps its animation raw-id lists as animationSetJ, animationSetK, animationSetL and the earlier lettered sets. The category selector probably reads them as animalAnimations, batteryAnimations and so on, so those references do not resolve. The sets are declared in the same order as the category names after "All": animationSetF is animal, G is battery, H is cartoon, I is circle, J is liquid, K is car and L is funny. I also switch the Intrinsics import to kotlin.jvm.internal, which matches the other files.

Renaming the lettered sets would mean finding every existing use of those names. Instead I add final fields with the category names that point at the same list instances. That keeps any current readers working, and no data is copied. Java field initializers run in declaration order, so I declare the new fields after the sets; otherwise the compiler would reject them as illegal forward references. A test should check that each category name gives the expected set. It should also check that tapping an item still opens the preview with the right raw id through ViewConfig kind 5.